The orchestrator pipeline test hardcodes the local Ollama URL as a string literal when building the RAG plan provider. It should use the shared default defined by the indexer factory, so the test follows any change to that default and does not drift from it.

Right now OrchestratorPipelineTest calls RagLlmPlanProviderFactory.create with HASH_LOCAL as the embedding strategy and passes a literal localhost Ollama address as the last argument. That duplicates a value that CodebaseIndexerFactory already owns. With HASH_LOCAL the URL is probably never contacted, so the test passes whatever string it gets. That is the risk: if the factory's default changes, the test keeps the old value and nothing flags it. I will pass CodebaseIndexerFactory.OLLAMA_DEFAULT_URL, which I expect already exists and is public, since nothing else changes alongside this.

I am not adding a test-local constant or an overload that drops the URL argument. Those would either duplicate the value again or change production signatures for a test-only cleanup. Behaviour stays the same as long as the constant holds the same address. I should still check that, and look for other tests or call sites that repeat the literal. No new assertion is needed. The existing pipeline test already covers this path.